Several text-size and dimension calls pass a bare number as the unit argument, such as setTextSize(0, …), and rely on comments to explain that 0 means pixels. This is hard to read and easy to get wrong. Each call should name its unit explicitly, with no change in behavior.

In SmartTabLayout the tab TextView gets its size through setTextSize(0, getTabViewTextSize()). A comment explains that unit 0 is COMPLEX_UNIT_PX. The same pattern shows up elsewhere: bare 0, 1 and 2 are passed to setTextSize and TypedValue.applyDimension in the tab layouts, the weekday adapter, the text-weight helpers, the feed holder and the paint setup. A reader has to remember the TypedValue unit table or trust the comment. I'll replace each literal with the matching named constant: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2. The values are identical, so behavior cannot change.

Once the constant names the unit, the "unit 0 is…" part of each comment is redundant. I'll trim it and keep only what still adds information, such as getTabViewTextSize having to return pixels. Some files will need an android.util.TypedValue import. I'll check SmartTabLayout's imports for it too, since they are not among the lines I'm editing. There is no new behavior to test. A build plus an unchanged text-size check on the tab view is enough.